The role-info reporting path in the Lua-to-Java bridge is hard to read. It builds a local `GameRoleInfo` object under a name with the `m` prefix, which in this class marks member fields such as `mServerId` and `mRoleName`, so a reader can mistake the local for cached state. It also declares a throwaway boolean in each subtype branch just to pass a literal. I want this block tidied so the local is plainly a local and each call's intent shows at a glance. Nothing observable should change: the same SDK calls with the same arguments for the same subtypes.

Right now, after the incoming values are copied into the member fields (`mRoleGender`, `mRoleJob`, `mRoleVIP` and the rest), the handler builds a fresh `GameRoleInfo` called `mGameRoleInfo` and fills it from those members. Many setters get an empty string: balance, party name, create time, party id, power, party role id and name, profession id and name, and friend list. It then compares `subtype`. For "2" it sets a local `bresult` to true and calls `PlatformSDK.submitExtendData(mGameRoleInfo, bresult)`. For "3" or "4" it does the same with `bresult` false. Any other subtype only refreshes the cached fields, as the comment says.

The issue is readability, not behaviour. The `m` prefix on a method-local object breaks the convention the surrounding members follow. A maintainer could assume `mGameRoleInfo` lives beyond this call, or search for a field that does not exist. The two `bresult` locals exist only to carry a constant, and having the same name in sibling blocks adds clutter without naming anything meaningful. I am renaming the local to `gameRoleInfo` and passing `true` and `false` straight into `submitExtendData`. I considered turning the object into a real member field so the prefix would be accurate. I rejected that because it would keep state across calls that nothing needs, and it would change lifetime semantics.

Argument values, the order of setters and the subtype checks all stay exactly as they are. The stray semicolons after the `if` blocks are harmless, and I'm leaving them alone to keep the change narrow. The local is scoped to this try block, so no other references need updating. That is worth confirming with a quick search for `mGameRoleInfo` across the file.

A test, if the SDK can be stubbed, should check three things. Subtype "2" calls `submitExtendData` once with the flag true. Subtypes "3" and "4" call it with false. Any other subtype makes no call. In each case the submitted object should carry the server id, server name, role name, role id, VIP level, user level and gender passed in.